Several field names mislead readers about what they hold. In the effect widget, the field called startTime sounds like the moment an effect began, but it is overwritten at the end of every update, so it really holds the time of the previous update. The comment explaining this also points at a line number that goes stale as soon as the file is edited. Rename the field so the name states what it holds, make the comment independent of line numbers, and tidy the small redundancies nearby. Behaviour must not change.

In Effect.update, kinds 2 and 3 first set startTime to localTime when it is still zero. They then pass localTime minus startTime to drawFrame as the elapsed time. After the switch, update assigns localTime to startTime on every call. So the value drawFrame gets is a per-update delta, which drawFrame adds up, not the time since the effect began. The name startTime says the opposite, and the comment props up the wrong name by citing "line 95" instead of describing the code. That is the real cause of the confusion: the name, not the behaviour.

I'm renaming the field to lastTime. I could instead change the logic to keep a true start time and make drawFrame stop adding up deltas. That would touch animation timing and whatever state drawFrame keeps in frameTick and frameIndex, which is a behaviour change I don't want here. A rename keeps every read and write in the same place. The zero check stays as it is: it still means "no update yet", so the first delta is zero. The comment will point to "the end of update()" rather than a line number, so later edits can't make it wrong.

While I'm in create, case 0 assigns a new Effect to the local effect and returns it straight away. I'll return the new Effect directly. I need to check that effect is still declared and used by the other cases, so removing this one assignment doesn't leave it unused or uninitialised on some path. In case 1, the cast to Object when storing the WrappedText into args[1] does nothing, so it goes. The comment warning that the caller's array is changed stays, because that side effect is still there.

This fits a wider pass renaming fields after what they mean in the game. On Board, most slot fields become egg fields while slotGrids becomes layerGrids, elapsedTime becomes meat, and towerImages becomes shotImages. On Unit, bounty becomes armor and delay becomes meat. Tests that read those fields have to follow. For Effect, nothing outside the class should touch the field since it is private, but I'll still compile everything. A test would be useful to pin down that repeated updates on a kind 2 effect pass zero first and then the gap between successive localTime values, not a growing total.